The chat test (J20) only checks that a chat opened from a new-message notification shows the thread and sends a new message. The other things a tenant does in a chat have no coverage at all: editing a sent message, deleting it for everyone, replying to a particular message, and attaching a picked file. A regression in any of these would go unnoticed. I want end-to-end tests, run against the fake server, that perform each action the way a tenant would. Each test should then confirm on the server that the message was edited, deleted, answered or sent with its file.

Today the chat test has one case. It signs in and reads the first tenant_chat thread id from the server. It builds a ChatActivity intent the way a notification would, using ChatActivityArgs with a ChatDataSetup. It waits for at least three messages in list_of_messages, types a message, presses button_send, waits for the POST to the thread's messages, and checks the newest message body. Every new case needs the same sign-in, thread lookup, activity start and newest-message fetch. So I'll lift the token and thread id into fields and add small helpers: signInWithThread, openChat and newest. The existing test keeps its behaviour but uses them.

Edit, delete and reply all start from the same gesture: a long press on a message row opens an actions sheet. I'll add a longPress helper that scans the RecyclerView's children for the row whose message_body text matches. It waits until that row exists, then long-clicks its message_holder. Scanning visible children only works if the row has actually been laid out. Robolectric's default screen is short, and the chat has bars above and below the list, so the rows I need may never be bound. I'll give the class a tall screen through a Config height qualifier rather than forcing a manual measure and layout on the list. That keeps the list's real layout path in play. Nearby tests are also moving toward waiting for a bound view holder instead of calling layout by hand.

For edit and delete I first post the message through the API, then open the chat, so the row is there when the activity loads. The edit test picks edit from the latest dialog, sets new text, and sends. It waits for a PUT on the thread's messages, then asserts the new body and that is_updated is true. The delete test picks delete, then delete_for_everyone from the second dialog. It waits for a DELETE ending in /everyone and asserts is_deleted. The reply test long-presses one of the thread's existing landlord messages, the water shut-off notice, and chooses reply. After sending, it checks that the newest message's parent body is that notice. This pins the fact that the reply carries its parent and is not just a plain send.

Attaching a file goes through the app's media chooser. I press button_attach_file and choose library in the dialog. Then I answer the started-for-result intent through the shadow activity with RESULT_OK and a URI from PickedMedia.photo(), a helper the maintenance-request photo test also uses. The app should upload first, so I wait for POST /v2/files. Send is probably disabled while the upload runs, so I wait for button_send to be enabled before pressing it. Then I wait for the message POST and assert the newest message has exactly one file. I'll pass the message JSON as the assertion text so a failure shows what the server stored.

Some things still need a look in the project. The fake server has to support PUT, DELETE .../everyone, parent on replies, files on messages and the is_updated and is_deleted flags. The ids edit, delete, delete_for_everyone, reply, library and button_attach_file have to exist in the real layouts. The thread's seed data has to contain that exact notice text.

Across all the cases, what the tests pin down is the server state after real UI gestures, not just that a request fired. Each test waits on the specific request and then reads back the message to confirm the effect.